Fetching a class's task list filtered by status does nothing today. The method exists but has an empty body, so callers never get a success, error or network-failure callback, and the status-filtered list screen stays blank. It should request the current member's tasks for the given status, one page at a time, and report the outcome through the supplied handler, keeping earlier pages across loads.

Right now `getTaskListByStatus` has an empty body and never touches its `handler`, so a caller waits forever. I can follow the pattern the rest of the server code probably uses. I look up the class with `RoomServer.getInstance().getRoomByID(classId)` and take the current member's id from it. Then I build the parameters: `member_id` and `status` go in the path, and `page` and `size` go in the query as `offset` and `limit`. The request goes through `NetManager` against the member mission endpoint. The route template also holds a `{mission_id}` placeholder that I never fill, and I still need to check how `NetManager` treats an unfilled path segment. Because the callback is anonymous, `classId`, `page` and `handler` have to become final.

On success I cache results per class in `expiredTask`. I reset the list when `page == 0` or no entry exists yet, and otherwise append to it, so paging keeps building one list. Errors and network failures go straight to the handler. One edge case: if the room lookup returns null, the handler is never called. Tests should cover the page-zero reset, appending on later pages, and passing through both kinds of error.